On the income tax summary screen, the normal-operations figures are shown in the wrong places. The value labelled taxable shows the exempt net income, and the value labelled exempt shows the taxable net result. This happens in both the stocks section and the investment funds section. Users reading the summary to prepare their tax declaration see the two amounts reversed, which can lead to wrong filings. Each label should show its own value in both sections, with no other change to the screen.

In the stocks block, once the null check on the extracted values passes, mTvStocksNormOpTaxable gets getmNetIncomeNormalExempt() and mTvStocksNormOpExempt gets getmNetResultNormalTaxable().toString(). The funds block has the same crossing on mTvFundsNormOpTaxable and mTvFundsNormOpExempt. The view names clearly mean taxable and exempt, and the getter names say which value is which, so the bug is only that the two assignments are crossed. The day-trade and IRRF lines already match their names, so I leave them alone.

The fix is to swap the two getters in each block. Each getter keeps its string or toString handling, because the exempt getter is passed to setText directly and the taxable one is turned into text with toString(). I could change the views' labels in the layout instead, but the Java field names already follow taxable and exempt. Renaming views or layouts would spread the fix across more places and leave the misleading names. The existing comment warns that getmNetResultNormalTaxable is not part of the null check, so toString on a null would throw. Before I replace that comment with one saying the getter reads null as 0, I need to open the entity getter in both the stocks and funds entities and confirm it really does. If it doesn't, the comment would be wrong and the crash risk would still be there.

A test should fill a stocks entity and a funds entity with different taxable and exempt values and check that each view shows its own value. A second test should leave the taxable result unset and confirm the screen still renders without throwing.